The integral manager test points the "appdo" endpoint at the loopback server through a per-server URL override. The app itself derives endpoints from the single server-address setting. The test should configure the server address the way the real app does, so it exercises the same URL resolution path.

Right now IntegralManagerTest registers a SignInHandler at "/appdo" on the LoopbackServer. It then calls UrlAddresses.setUrlForServer("appdo", ...) to hard-wire that one key. That override skips the logic that builds endpoint URLs from the configured server address. So the test passes even if that derivation is broken. The other tests are moving to write UrlAddresses.SETTING_SERVER_ADDRESS into the Settings.CH_SETTINGS channel through qe.c, pointing it at the server root or another base address. I'll do the same here and import Settings.

Judging from the other tests, a key resolves to the base address plus the key plus a trailing slash, for example "udsync/". The derived appdo URL is therefore probably "/appdo/", not "/appdo". I still need to check that LoopbackServer.handle("/appdo") matches the request path with the trailing slash. If it doesn't, the handler path has to change. The sign-in flow should still hit the handler and produce the same IntegralUserStatusMode.